The action-items reminder callbacks on the home screen have generic names such as onDismiss, onSkip, onConfirm, onLater, onComplete, onDelete and onClose. These names do not match what each callback does. onDismiss actually opens the push-notification permission dialog, onDelete starts adding a recovery email, and onClose enables biometrics. Anyone reading or wiring the reminders has to trace each handler to find out which reminder it serves, which makes mistakes easy. Each callback should be named after the reminder action it handles, across the interface, the view model and the preview fake. Behaviour must stay exactly the same.

The view model implements ActionItemsReminderInterface with handlers whose names describe dialog buttons rather than reminders. onDismiss tracks "allow_push_notifications" and navigates to PushNotificationPermissionDialog. onSkip opens the help-request link. onConfirm tracks "enable_autofill", sets the onboarding flag and goes to EnableAutofill. onLater tracks "verify_recovery_email" and opens the OTP verification sheet for the first unverified personal email. onComplete goes to the paywall. onDelete starts the add-recovery-email flow, and onClose handles biometrics. The comments have to explain this mapping, and even they say "falls back to onDelete", which reads like a deletion.

I'll rename each handler after its reminder. onDismiss becomes onEnableNotificationsClicked, onSkip becomes onPhoneNumberLimitForPaidUserClicked, onConfirm becomes onEnableAutofillClicked, and onLater becomes onVerifyRecoveryEmailClicked. onComplete becomes onPhoneNumberLimitClicked, onDelete becomes onAddRecoveryEmailClicked, and onClose becomes onEnableBiometricsClicked. The interface also declares onRetry and onOpenSettings. In the fake these become onCreateFirstIdentityClicked and onEnableMfaClicked, and I need to check how the real view model implements those two so it matches the renamed interface. I'm choosing explicit per-reminder names over a single dispatch through onReminderAction. The interface already keeps onReminderAction separately, and collapsing everything into it would change how the UI calls into the view model, which is more than a naming fix.

The bodies stay as they are. The only internal call is the fallback in the recovery-email handler. When no unverified email exists, it calls onAddRecoveryEmailClicked and returns, so the flow starts at email input instead of OTP. That call must follow the rename, and the two comments that mention onLater and onDelete need updating as well. personalEmails is still cached from the combined flow and stays empty until the loader first emits. Before the first emission, a tap on the verify reminder therefore falls back to the add flow, as it did before.

Other code needs attention too. The interface declaration has to change. FakeHomeScreenRemindersViewModel needs matching no-op overrides. Every composable that passes these callbacks to reminder cards has to be updated, and the compiler will flag any caller I miss. ChangeEmailForwardingActions members such as onDisableForwarding, onEmailSelected and onVerificationRequired are not part of this change.

Tests should pin each renamed handler to its effect. onEnableNotificationsClicked should track "allow_push_notifications" and navigate to the permission dialog. onEnableAutofillClicked and onEnableBiometricsClicked should set their onboarding flags and navigate. onPhoneNumberLimitClicked should reach the paywall, and the paid-user variant should open the help link. onVerifyRecoveryEmailClicked should offer the OTP sheet when an unverified email exists, and otherwise fall back to the add-recovery-email sheet along with its "add_recovery_email" event.